Store configuration is read in several inconsistent ways: getter methods, a separate settings object, and an unclearly named field. I want one consistent property-style access to store info, modules and theme across all callers, so the configuration API is easier to read and use.

In this view the tag logic reaches store info through vennConfig.getInfoConfig() twice. The first call finds the "outOfStock" entry in productCellTags for the sold-out tag. The second iterates productCellTags to add tags such as "sale" when the cheapest variation is on sale. Other callers do the same thing in different ways: some use getModules() or getTheme(), some use a settings object with cellStyles and isV2Enabled(), and one uses an odd key, b2, for cell themes. Since StoreConfig is moving to Kotlin properties, every caller has to move with it. Here that means replacing both getInfoConfig() calls with the infoConfig property.

The tag logic itself stays as it is. The sold-out check, the isOnSale fallback to false and the auction check are unchanged, so only the access path differs. I still need to check whether the property returns the same object the getter did or is recomputed on each read, since it is read twice here.

A test should pin down that the tags produced for sold-out, on-sale and auction products match what they were before.